The member's invite code answer from getInvitePromoCode only carries the return code and message. The payload is dropped, so the invite-code page has nothing to show: no code, no campaign title, mission, reward, share text or link. The answer should expose that data so the page can display it.

Today InvitePromoCodeResponse just extends ReturnCode and adds nothing. Its comment says no caller reads its data, and in fact the data is never modelled, so Gson discards the "Data" object. The new invite-code view model needs the member's code, whether the campaign is active, and the rest of the campaign detail. It reads response.returnCode and response.data, and checks the code against ApiReturnCode.API0001.

I am turning the class into a data class with three fields: ReturnCode, Message and Data, all nullable. Data is typed as InviteCodeDetailData. I follow the explicit-field shape of RewardPointListRoot rather than keeping the ReturnCode base. A payload field on the base would be awkward, and having the fields side by side keeps the Gson mapping obvious.

The caller must handle a missing Data or a non-success code by treating the campaign as inactive. Other users of the old base-class accessors probably need a look.

A test should parse a sample JSON and check the return code, the message, and the nested code, isActivated and promotionEngineId. It should also check that an answer without Data gives a null data field.